If a user denies the camera permission once, tapping a scan card in MainActivity later does nothing. No explanation appears and the permission dialog does not come back, so the user cannot reach scanning without going into system settings. The next tap should say why the camera is needed and ask for the permission again.

In MainActivity, requestPerm checks whether CAMERA is granted. If it is not, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That is the right result on a first request. After one denial, though, the system reports that a rationale is due, and the code then skips the request and shows nothing. The tap is silently swallowed. The fix is to invert the check. When a rationale is due, I show a long Toast with a camera_permission_rationale string resource. After that, I always call requestPermissions with the same request code, so onRequestPermissionsResult keeps its current handling. A Toast is lighter than a dialog that defers the request, and it keeps the flow in one place. If the user has chosen "don't ask again", the system returns no rationale and the request probably just comes back denied. That case is no worse than before.

HomeActivity's requestPerm and ActivityRegister's storage request have the same bug, so they get the same treatment. The string resources need adding. The test should click one card, deliver a denied result, set the rationale flag to true, and click another card. It should then assert that a second permission-request activity starts.